The quiz activities use local names that say the wrong thing. A flag called `check` is true when a randomly picked question has already been shown. A `Bundle` taken from the intent's extras is named `intent`. This makes the question-picking logic easy to misread. I want clear, accurate names in this screen and the sibling quiz screens, with no change in behaviour.

In Non_Verbal_Quiz, loadQuestion moves the cursor to `currentIndex`. It then scans `answeredIds` up to `answeredCount`, and sets `check` to true if the index is already there. When the flag is set, it calls loadQuestion again to pick another question. The name `check` hides that meaning, and `check == true` is a redundant comparison. I'm renaming the flag to `alreadyShown` and testing it directly. Academic_Quiz has the same loop, with a boxed `Boolean` misleadingly named `isUnique`. It gets the same name, as a primitive, so the two screens read alike. In onCreate, the `Bundle` named `intent` becomes `extras`.

This is a rename only. The "total_que" key, the sizing of `answeredIds`, and the control flow all stay as they are. Other screens get matching cleanups: `correantans` becomes `correctAnswers`, the opaque `paramBundle` and `paramView` parameters become `savedInstanceState` and `view`, and `e` becomes `extras`. There is no new behaviour to test. A build plus a quick run through a quiz, checking that no question repeats, is enough.